The gallery detail adapter picks placeholder images by switching on raw resource-type numbers (2, 3, 4, 5, 6). Nobody can tell which number means image, video, audio, stream or document. The code should use named resource types so it reads clearly and stays correct if the type values change.

The switch on resource.getResourceType() picks the drawable for each type. For 2, it loads the thumbnail if it is not empty and otherwise uses the photo placeholder. For 3 and 6 it uses the media placeholder, for 4 the streaming placeholder, and for 5 the document placeholder. Anything else falls to the default branch. The drawable names suggest what each number means, but a reader has to guess. If the numbering in the resource model ever shifts, these bare literals will quietly go out of sync.

I want named constants on GalleryDetailResource itself: IMAGE, VIDEO, AUDIO, STREAM, DOCUMENT. That keeps the meaning next to the model that produces the value, rather than redefining the numbers locally in the adapter. The constants must stay compile-time int constants (static final) so they remain valid case labels. Their values must map exactly to the current literals, so behaviour does not change. Other places that compare resource types against raw numbers probably exist and still need a look, so they can use the same names. A test should check that each type still gets its expected placeholder, and that an image with an empty thumbnail falls back to the photo placeholder.